The notification list screen's binding exposes only its root and the view model variable. Code that shows notifications therefore cannot reach the list or the toolbar through the binding. The binding should give typed, non-null access to the notification list and the toolbar, alongside the view model that drives loading, empty and error state. That would let the screen be built on it.

Right now NotifikasiBinding is an abstract ViewDataBinding. It holds only the bindable mViewmodel, and its constructor takes the binding component, the root and the local field count. Its doc comment says the screen is not present in code. To populate notifications, a fragment or activity needs the RecyclerView and the Toolbar from the layout. Without fields for them it would have to call findViewById on the root, which defeats the purpose of the binding. So I am adding @NonNull public final fields recyclerNotifikasi and toolbar. I am also extending the protected constructor to take them in that order and assign them, the same pattern I am applying to AkunBinding and the new postpaid bindings. I am updating the class comment too.

Widening the constructor breaks every subclass. The concrete implementation class probably needs to pass the matching views from its bound-view array. The layout should probably carry ids that match these field names, and that still needs a look. A test should check that inflating the layout gives non-null recyclerNotifikasi and toolbar, and that setViewmodel still stores the model that getViewmodel returns.